The notes fragment, and several of its sibling classes in the notes package, spell out fully qualified names inline throughout the code: rx.Observable, rx.Notification, rx.subjects.BehaviorSubject, rx.android.schedulers.AndroidSchedulers, timber.log.Timber, android.support.v4.graphics.drawable.DrawableCompat, and so on. This makes signatures long and the reactive pipelines hard to scan, and it is inconsistent with files that already import these types. The wanted outcome is purely readability. These types should be referred to by their simple names through ordinary imports. Behaviour, public signatures and log messages must stay exactly as they are.

NotesFragment today writes every reactive and logging type with its package prefix. The count and update subjects are declared as rx.subjects.BehaviorSubject and rx.subjects.PublishSubject. The tinting of the share and delete icons goes through android.support.v4.graphics.drawable.DrawableCompat. Each observeOn call names rx.android.schedulers.AndroidSchedulers, and the many static helpers such as syncOnUpdate, listedNotes, featureNotes, groupFeatures, removedNotes and appendRemoved take or return rx.Observable. The sync handler and showContent take rx.Notification, and the debug logging calls timber.log.Timber.d. None of this is wrong, but the prefixes crowd out the logic in signatures that are already long, like getFeatureNotes.

The fix is mechanical. I add import lines for DrawableCompat, Notification, Observable, AndroidSchedulers, BehaviorSubject, PublishSubject, Subscriptions and Timber, and then replace each qualified use with the simple name. I considered wildcard imports such as rx.* or rx.subjects.*, but explicit single-type imports match the existing java and javax imports in the file. They also avoid pulling in names that could clash later. Order matters little to the compiler. I group the rx imports together and put timber after them, separated from javax by a blank line.

The edge case to watch is name clashes. A simple name can only be used if no other imported type or nested class in the file already owns it. I need to check that nothing else in NotesFragment or its imports is called Observable, Notification or Subscriptions. Before relying on the import, I also need to check that nothing named Timber is imported from elsewhere. Pair is already imported, and it is probably the Android one, so it does not interfere. Rewriting only the type references keeps the bodies, generic parameters and raw types exactly as they are. The raw Observable returns in the static helpers stay raw, and the @SuppressWarnings("unchecked") on getFeatureNotes still applies. The log strings, including "breifcases synced" with its typo, stay byte-for-byte the same. This is a style pass, not a place to change messages.

The same treatment belongs in the sibling classes that carry the prefixes. NotesSubscriptionAction and NotesDisposeAction cast to rx.Notification. NotesCombineFunc and NotesPagedListFunc hold an rx.Observable field. NewNoteObservableFunc casts to rx.Observable. AddTagFragment logs through timber.log.Timber. ViewNoteFragment uses rx.Observable, AndroidSchedulers, UtilityFunctions, Timber and org.threeten.bp.LocalDateTime. Some comments in those helpers mention "rx.Notification" or "rx.Observable" in prose, and I update them to the simple name so text and code agree. AddTagFragment already imports rx.Observable and AndroidSchedulers, so there I only add Timber and must not duplicate existing imports. Other classes in the package probably follow the same pattern, and they need a look for leftover prefixes.

I leave public API untouched. getCountsObservable still overrides the CountableContainer method with the same Observable<Integer> type. The static helper signatures resolve to identical types, so the Func and Action wrappers that call them, such as NotesVoidFunc and NotesListFunc, need no change beyond their own imports.

For verification, the important thing is that the compiled output is unchanged. A clean build with no new warnings is the main check, along with a scan for any remaining "rx." or "timber.log." inside code bodies. Existing behaviour tests of the notes list should pass as before. That includes the empty-versus-no-search-result state, the "removed" group appended last, the newest-first ordering, and the swipe-refresh spinner being cleared on both success and error. No new test is needed for a rename of references, but running those tests confirms nothing shifted.